The Robolectric launcher and the tests that drive MainActivity reach the Flutter engine through single-letter fields and classes with unclear names: activity.h.b.c to get the Dart executor, e_2 for method calls with fields h and i, and k_2 with methods a, b and c for results. Nobody can read or maintain these harnesses. They should reach the engine and channels through the normal Flutter embedding API: the engine, its Dart executor, MethodCall and MethodChannel.Result. What they print and assert must stay exactly the same.

Today the Launcher builds MainActivity under Robolectric and then walks activity.h.b.c to reach the object that holds the registered channel handlers and the list of messages sent to Dart. It reads each sent call's name and arguments from fields h and i. It then invokes the handler's b method with an e_2 and an anonymous k_2 whose a, b and c mean error, notImplemented and success. The only way to learn those meanings is to read the printed strings next to them.

I'll switch to activity.getFlutterEngine().getDartExecutor() typed as DartExecutor, and read MethodCall.method and MethodCall.arguments. The handler becomes onMethodCall, and the result is a MethodChannel.Result with error, notImplemented and success. Keeping handlers and sent as fields on the executor lets the harness inspect them without a second path. I'm not adding accessor methods, so the test-visible surface stays the same, just with real names. The printed text stays identical, so anything that compares output still matches. Each callback has to keep its own message: error prints the code and message, and success prints the value.

The same renaming has to go through MainActivityTest, AlarmSchedulerTest, AlarmReceiverTest and ProfileInstallerBridgeTest, which use the same field chain and callback names. The last of these builds an engine directly with new E0.c_2(). The embedding classes must actually expose these names, and that probably means changes in other files. The existing tests then pin down the behaviour: the notifications channel still has a NotificationMethodHandler, sent starts empty, and getPendingImportFile still answers with the pending path.